The date-time picker dialog code still uses dollar-sign type names like DateTimePickerDialog$OnDateTimeSetListener and DateTimePickerDialog$1 as if they were ordinary classes. These names are unclear and awkward for callers. The types should have readable, normal names so the package is easier to read and maintain.

Right now DateTimePickerDialog keeps its set-callback in a field typed DateTimePickerDialog$OnDateTimeSetListener. Its constructor hands the picker a `new DateTimePickerDialog$1(this)` as the change listener. The picker names its own types the same way, for example DateTimePicker$OnDateTimeChangedListener, DateTimePicker$1 and DateTimePicker$2. I am renaming the set-listener interface to OnDateTimeSetListener. The anonymous-looking dialog listener becomes DialogDateTimeChangedListener, a package-private class that holds the dialog as its owner. I considered folding these back into nested or inner classes. Standalone top-level types in the same package are the smaller move, though. They keep the current wiring through the package-private mDate and updateTitle and do not restructure anything.

The listener's behaviour stays as it is. It sets year, month, day, hour and minute on mDate, zeroes the seconds, leaves milliseconds alone, and refreshes the title. Every user of the old names has to switch, including the setter here, DateTimePicker, and RoomDateTimeSetListener in the live-room screen. I still need to check for other references. A test should confirm that changing the picker updates mDate with seconds at zero and that the registered OnDateTimeSetListener still fires.